Test components never attach a customer token to authed API calls. Their header mapping turns the auth header into nothing, so clients hit the local backend unauthenticated. Tests that exercise signed-in flows, such as the trip sheet, experiment headers, MainActivity launch and consent setup, cannot act as a real customer. Amplify's sign-in state is process-wide, so one test can also inherit another test's session. Authed clients should send the signed-in customer's token, as the app does, and get a 401 when signed out. Tests need an easy way to start signed out or to sign a customer in against the local user pool.

Today SingletonComponentImpl.headerInterceptor maps ClientConfig.Header.AuthHeader to null, so no token ever goes out. That is changing in the component so that it builds an HttpAuthInterceptor backed by the component's authRepositoryProvider. Once that happens, every test that talks to an authed endpoint must actually be signed in, or it fails with a 401. So the shared test helpers in the testing package need a way to drive the component's AuthRepository through the same steps the app uses. Faking a session directly would not exercise the real path.

I plan two extensions on SingletonComponentImpl. startAuth hands the repository a CognitoConfig with placeholder pool values and starts it signed out. This resets whatever process-wide Amplify session an earlier test left behind. signIn first calls consume on the ConfigImpl and then calls startAuth. It then goes through signInWithPhone and confirmSignIn, reading the SMS code from CognitoUserPoolHost.lastCodeSentTo, and blocks on each step. The phone number defaults so callers rarely have to pass one. Some tests build clients without the app's session. For those I want a lazily created customer who is signed up, confirmed and authenticated once, with their id token kept. customerAuthHeader returns an interceptor that puts that token in the header the AuthHeader names, and returns null for any other header kind. A null result keeps the caller's existing mapping.

Callers need updating as well. QuaraDexViewModelTest, ExperimentSettingsTest and launchMainActivity sign in. The consent setup in launchMainActivity passes the signed-in token on its raw HTTP calls. The new ClientHeadersTest case should pin down both states. Signed out, the app returns 401 and the backend records no request to permissions. Signed in, the request carries the customer's token in moia-auth and the backend resolves the customer id from it.